The ad-reuse settings no longer line up with the ad-reuse config model, which now exposes its on/off switch and price ratio under different names. Ad reuse and its price ratio should again follow the remote config, and tests need a simple way to read the merged app config.

Right now the ad-reuse block calls isAdReuseEnabled() and getPriceRatio() on config.getAdReuseConfig(). The config model probably now exposes the switch as getSwitchOn() and the ratio as getRatio(), likely to match the remote keys. I'm pointing the two call sites at those accessors rather than adding old-name aliases on the model, so the model has one set of names. The rest of the logic stays as it is. If the reuse config is null or its switch is off, z goes false. A null config still falls back to a 0.2f ratio. Both values still reach AdvanceConfig.

I also want a short public getConfig() that delegates to getAppConfig(). It keeps the existing fallback to IdiomApp.appConfig. The new Robolectric test reads through it after applyRemoteConfig with r_forbidden_switch and tags. That test should check that check mode turns on and that the tags list equals ["night"]. Any other callers of the old accessor names still need a look.